The names around the update-prompt listener no longer say what they hold. The shared object on BaseApplication is still called requestModel even though it is a StatusRecord that only carries a status, a code and a name. The activity's field for the last response map and its first-call flag also carry update-specific names. The rest of the code is moving to names that describe these fields by content. This listener must follow so it still builds. Its behaviour must not change: the same message codes, the same recorded statuses and the same first-call handling.

Today UpdatePromptCallback works as a sibling of UpdateCheckCallback. isReady returns false on the first call and true after that. It does this by checking the activity's updatePromptHandled flag and setting it on the first call. onFailure and onSuccess store the map in activity.updateResult and post 17 and 16. Both create BaseApplication.requestModel if it is null and set status 3. onResult creates the model up front and reads "news" from the map, leaving it null if the key is absent. It then branches. Case 1 logs, fills BaseApplication.updateUrl and updateNews, posts 14 with the news and records status 1. The forced branch posts 15, puts updateURL and the news into the model's code and name, and records status 2. The default posts 14 and records 0.

The trouble is naming, not logic. requestModel holds a StatusRecord, so I'm renaming it to statusRecord on BaseApplication. The activity's response map becomes responseData. The other callbacks already take the same rename of the shared field, including UpdateCheckCallback and the UpdateCallback variants. UpdateCheckCallback also moves its flag from updateCheckHandled to initialized and its map to responseData. On this listener's activity, the prompt flag becomes pendingRefresh. Once those fields are renamed, this file won't compile until every reference follows.

I'm choosing a straight rename over a wrapper, an accessor or an alias that keeps the old names. The fields are package-level and written from several callbacks. An alias would leave two names for one field and make it unclear which one the others should use. I'm also leaving alone the duplication this listener shares with UpdateCheckCallback. These include the repeated null-check-and-create of the shared record and the repeated reads of "updateURL". Folding those together would change structure in a change meant to be name-only.

The class comment names the flag, so it has to move to pendingRefresh too. It still has to say the listener keeps a flag separate from UpdateCheckCallback's, since that is why both can share one activity. The first-call semantics must stay exactly as they are. The flag starts false, the first isReady flips it and returns false, and later calls return true. The new name reads more like "something waiting" than "already handled," so I have to be careful not to invert the test while renaming. The forced branch must also keep leaving BaseApplication.updateUrl untouched, as the inline comment says.

Beyond this file, every reader and writer of requestModel, updateResult and the two flags needs a look. That includes whatever reads the status, code and name back out of the shared record. Some UpdateCallback classes use their own activities' fields, such as activity.updateResult on ReaderActivity and pendingParams. Those are different fields, and I shouldn't rename them by accident. A few comments in those files still say "requestModel." They are probably worth updating for consistency, but that is outside this listener.

A test should pin down behaviour that must survive the rename. isReady should return false once and then true, independently of UpdateCheckCallback's flag on the same activity. The codes should be 17 for failure and 16 for success, each recording status 3. onResult should post 14 with status 1 for code 1 and set updateUrl and updateNews. The forced branch should post 15, set code and name on the record and record status 2 without touching updateUrl. Any other code should post 14 and record 0. Also covered should be a null "news" going out as msg.obj, and the record being created when it is still null on first use.